The exception monitor's abnormal-exit detection can be wrong when the app comes to the foreground before the monitor's asynchronous setup finishes. In that case the "normal_exit" preference can stay at a value that says the last exit was normal, so a later kill in the foreground is not reported as abnormal. Once setup finishes, the stored state should match whether the app is currently in the foreground. Also, the crash-context dumps (bitmap info, click log, lifecycle log) open file streams and never close them, which leaks file descriptors right when the app is already in trouble.

The monitor keeps a "normal_exit" boolean in `prefs`. `onBackground` writes true and `onForeground` writes false, but only when `prefs != null` and we are in the main process. The idea is that a process killed while in the foreground leaves the flag false, and the next launch can flag the exit as abnormal. The setup that calls `initNativeCrashUploader`, `initAnrUploader`, `checkAbnormalExit` and `initOomKiller` runs inside a posted block, so it runs later than the lifecycle callbacks may fire.

That ordering is the problem. If `onForeground` fires before that block runs, one of two things probably happens. Either `prefs` is still null and the write of false is skipped, or `checkAbnormalExit` reads the value left from the last session and then probably resets it. Either way, when setup finishes while the app is visible, the stored flag may not say "in foreground". A kill from that point would look like a normal exit. I still need to confirm exactly what `checkAbnormalExit` writes. Either way the fix is the same: after it runs, restate the current state.

So I will track visibility in memory, apart from the preference. A `volatile boolean mInForeground` is set first thing in `onForeground` and cleared first thing in `onBackground`, before the `prefs`/main-process guard, so it is right even when the write itself is skipped. It is volatile because the callbacks and the posted init may run on different threads. After `checkAbnormalExit`, and before `initOomKiller`, the init block writes "normal_exit" false if `mInForeground` is set. I do not reorder the init to run before the first callback or make it synchronous. That would move startup work onto the critical path and change when the uploaders start. I also do not drop the async hop; restating the state afterward is enough.

Edge cases. If the app went to the background before init ran, `mInForeground` is false and nothing is written. Any earlier true from `onBackground` stays, or `checkAbnormalExit`'s result stands, which is right because the app is not visible. The flag starts false, so a process that never reaches the foreground never writes false. The new write uses `prefs` directly. I should check that `prefs` is always set by that point in the block and that the block is already limited to the main process, like the callbacks are. A quick toggle between background and foreground around init could still race, because the check of `mInForeground` and the write that follows are not atomic, so a callback's write can land in between and be overwritten by the init block's stale write.

The second part is resource hygiene in the crash-context dumps. The bitmap-info, click-event and lifecycle writers each create a `FileOutputStream` and never close it. I am wrapping each in try-with-resources so the stream closes even if a write throws. The outer catch of `Throwable` still logs the error and swallows it, as before. Closing the stream also flushes it before `FileUtils.readFileToString(file)` reads the click and lifecycle files back for `Log.e`. For those two, the try block now closes before the read runs. The output format (headers, blank lines between records, the empty-list fallback for a missing active stack) does not change.

A test should cover three orderings: `onForeground` before init finishes, where "normal_exit" ends false; `onBackground` before init, where it is not forced to false; and foreground with `checkAbnormalExit` having reset the value, where it is false again afterward. For the dumps, a test can check that each file holds the expected headers and records. Making a write throw would confirm the error is logged and that the stream is still closed.